The question result detail screen only accepts exam questions, so other question kinds that the results list now passes can't be shown. It should accept the general question type. Its fragment setup also uses short, unclear method names on the fragment manager and transaction, which are hard to read and maintain. It should read plainly.

Right now Activity_QuestionResultDetails casts the "question" extra, taken from either the saved state or the intent, to ExamQuestion. The results list is moving to BaseQuestion: its list, its cast and onAnswerSelected all use that type. So the detail screen has to cast to BaseQuestion and keep its field as BaseQuestion. If it didn't, a non-exam question would throw a ClassCastException. I'm widening the type instead of adding a type check, because the fragment probably only needs the base contract. I still need to check that whatever the fragment's factory method takes accepts BaseQuestion.

The transaction calls fm.b(), ft.r(...) and ft.j() are unclear. From their use they're begin, replace and commit, so I'm writing them as beginTransaction, replace and commitNow, the same as the sibling activities. Using replace means recreation still leaves a single fragment in the container. A test should open the screen with a non-exam BaseQuestion and rotate it, then check that it doesn't crash and that exactly one fragment is tagged "questionResultDetails".